The doc comment for the Midi text format in PackBuilder says "#" begins a comment. Note names such as F#3 contain "#", so the rule reads as if sharps would be cut off. Authors of music files need the comment rule stated exactly. The sort call's fully qualified names should also be tidied up.

The format description on the Midi class says voices play side by side and that "#" begins a comment. The same comment documents pitch names like F#3, so taken literally a sharp would start a comment halfway through a note. The parser probably already treats "#" as a comment only at the start of a line or after a blank, since nothing else in this file changes, but I still need to check the comment-stripping code before I write the rule down. Only the wording changes: "#" begins a comment at the start of a line or after a blank. Changing the parser instead would risk breaking existing note files.

While I'm here, the event sort uses java.util.Collections and java.util.Comparator written out in full, while the other java.util types are imported. I'll import both and use the short names. The sort order does not change. A test should parse a line containing F#3 followed by " # note" and check that the sharp pitch is kept and the trailing comment is dropped.